The audio-edit action in the verified-profile screen opens the radio editor by asking the host activity for its fragment container through an accessor that the shared base activity's API is moving away from. It should use the base activity's current container accessor, so the screen builds and the editor opens in the same place as before.

When the audio-edit button is tapped, this handler casts `mActivity` to `BaseWorkerShowFragmentActivity` and builds `EditorRadioFragment.newInstance(1, audioUrl, audioDuration)`. It then calls `FragmentUtils.replaceFragment` with the id from `getContainerId()`. The other callers that change with this one, such as `RechargeFragment`, `PruseFragment`, `MentionActivity` and the envelope activities, all switch from `getContainerId()` to `getFramentLayout()`. That probably means the base activity now exposes the container under that unusual name, and this call site has to follow or it will not compile.

I am keeping this a one-for-one swap. I am not adding a fallback, a local wrapper or a cached id, because every other caller uses the same direct call. Several things stay unchanged: the cast, the editor's arguments, and the note that a new recording comes back as event type 2 rather than as a return value. I still need to check that `getFramentLayout()` returns the same container id that `getContainerId()` did, and to find any remaining callers of the old name. A test should tap the edit button and check that the editor replaces the current fragment in the same container and is added to the back stack.